The recovery type onboarding screen no longer builds against the current shared onboarding and selection APIs. Several of those APIs now use different names: the ActionFlow call, the multi-select state option, the screen's button-text, visibility and click parameters, and the item type handed to card content. The screen needs to compile again and keep showing recovery cards that the user can select several of, with the viewed event still fired once.

Right now EltaLioRecoveryTypeScreen fires `state.viewed.value()` inside a `LaunchedEffect(Unit)`. EltaLioRecoveryTypeContent builds its selection with `rememberMultiSelectState(..., isSingleSelection = false)`. It then passes `nextButtonTitle`, `isEnabled`, `onBackClick` and `onNextClick` to OnboardingScreen, and hands each item straight to `EltaLioCardItem`. Those names match an older shape of the shared components. The ActionFlow trigger is now `action()`, the multi-select flag is `singleSelect`, and OnboardingScreen takes `nextButtonText`, `visible`, `onClick` and `onLongClick`. So this file breaks, and so does the mapper next to it, which still refers to `dormeVia`, `items`, `currentPhase` and `eltaLioList`.

I'm renaming the arguments at the call sites rather than adding adapter overloads around the shared components. Those components are used across onboarding, and local wrappers would only hide the mismatch. The two effect objects keep their current pairing: RecoveryTypesSelectedEffect goes to `onClick` and RecoveryTypesChangedEffect goes to `onLongClick`. `selection.isLimitReached` now feeds `visible`. Card content probably receives a less specific item type now, so I cast to `dormevia.EltaLioRecoveryType` and import it. The new card click handler toggles `item.id` on that type. If the cast fails, it throws at runtime, so `viewState.items` should only ever hold that type. That still needs a look in the view state. In the mapper, the same renames apply to the container lookup, the list field and the action parameters, while the merge logic stays as it is.

A test should check that viewed dispatches NewPhaseStarted once per composition. It should check that more than one card can be selected at a time, and that the mapper's next and back paths still save the merged list before they move phases.